The API service's method names have drifted from what the backend endpoints actually do, which makes calls hard to find and easy to misuse. Every call site, including the tag-list request on the travel secondary page, needs to use the agreed endpoint names so callers match the renamed API interface.

In `request()`, the secondary travel page fetches its tag tabs through `getMainTravelSecondaryPageTab(mKey)`. That name describes the screen, not the endpoint. What comes back is a tag list, read from `data.tag_list` in `MainTravelSecondaryPageTabResponse`. The API interface is being renamed across the project in one go. Examples are `getPaidOrderList`, `getMyJourney`, `addCarComment`, and moving the car-rental fragment off `ApiClient.getService()` onto `ApiServices.getApiService()`. So this call site has to switch to `getMallTagList(mKey)`, or it will stop compiling once the old method is gone.

I keep the argument, the response type and the `ArgumentCallback` unchanged. The loading message sent before the call and the parsing of `tag_list` stay untouched. Only the method name changes. I also want to confirm that the renamed interface method still maps to the same path and parameters. A test should check that the screen still builds its tabs from `tag_list` and falls back to an empty list when the body or data is null.